FunctionsMemberScope is hard to read and maintain because it relies on opaque identifiers: an import called c_2, an overridden method called g, and members called c and j. The wanted outcome is that its code uses meaningful names for the descriptor type, the overridden method, the containing class and the function kind. The KDoc behaviour must stay exactly the same: only Function and SuspendFunction kinds expose an invoke.

Today the scope overrides a method named g that returns a list of c_2. It casts a member c to FunctionClassDescriptor and switches on its j property. The Function kind gets a single invoke built by InvokeDescriptorFactory.create with isSuspend false. SuspendFunction gets one with isSuspend true. Every other kind gets an empty list. The logic is fine, but nobody can tell what g, c, c_2 or j mean. That is exactly what the KDoc above the method has to explain. The same cleanup is probably happening across the codebase, since other files are switching to readable names like Intrinsics and CollectionsKt.

I plan to import FunctionDescriptor instead of c_2 and override computeDeclaredFunctions. I will also read containingClass and functionKind. This only works if GivenFunctionsMemberScope and FunctionClassDescriptor really declare those names. Otherwise the override will not match and the property will not resolve, so I still need to check both declarations. I am keeping the when branches, the repeated casts and the else-to-emptyList fallback exactly as they are, so behaviour does not change. A test should check that Function and SuspendFunction each yield exactly one invoke with the correct isSuspend flag, and that any other kind yields none.